In the address search screen, picking a province starts a background lookup of its cities. If the user taps another province quickly, or edits the province text before the lookup finishes, the late result can still land. It then fills in cities for the wrong province or for a province the user has moved away from. Only the latest province choice should ever drive the city data.

Right now the province item click sets `_searchView_province` and calls `lifecycleScope.launchWhenCreated`. That coroutine runs `queryCityData(item.province_code)` on `Dispatchers.IO` and applies the result when it is non-empty. Nothing keeps a handle to that coroutine. Two fast clicks therefore start two independent queries, and whichever finishes last wins, even if it belongs to the earlier province. The province text watcher has the same gap: when the user starts typing again, a query still in flight can finish and overwrite the city state the user just reset.

I'll hold the launched coroutine in a `cityJob: Job?` field. Before each new launch I cancel the old job, and I also cancel it in the text watcher before it rebuilds the filtered province list. The watcher has an early return that resets `boolProvince` when the text change comes from setting text programmatically. The cancel goes after that return, so the click's own `setText` doesn't reach it; at that point the click has not launched its new job yet. Cancellation is enough here because the code after `withContext` won't run once the job is cancelled. The IO query itself may still finish in the background, but its result is thrown away. A test should fire two province clicks back to back and check that only the second province's cities appear. A second test should type into the province field while a query is pending and check that no city result lands.